In SdpMedia's attribute output, the text of an "a=fmtp:" line is spelled out in two places: once for fmtp entries that match an rtpmap payload and once for orphan entries. Keep that format in one place so the two cases cannot drift apart. The emitted SDP must not change.

The attribute serializer walks `rtp`. For each entry it writes the rtpmap line, then the rtcp-fb lines matching that payload, then the fmtp lines for that payload. After the loop it emits rtcp-fb and fmtp entries whose payload is not in `payloads`. rtcp-fb already goes through `fbLine`. fmtp, though, is written with the same string template, "a=fmtp:${payload} ${config}", in both spots. Any future tweak, such as trimming config or handling an empty config, would have to be made twice.

I'll add a private `fmtpLine(SdpFmtp)` next to `fbLine` and use it in both places. That matches how rtcp-fb is handled, and it is tidier than folding the two filter passes together, which would change the output order. The result stays byte-for-byte identical, because the template is the same. A test should cover an fmtp tied to an rtpmap payload and an orphan fmtp, and check that the exact lines come out in the same order as before.